The video player opens with the English subtitle already loaded, even though the subtitle picker shows "Aucun" (none) as selected. Viewers should start with no subtitles and get one only when they pick it. A quality change should not bring subtitles back, and the resume position must still hold.

Right now the player test expects the English track, sub202_en.vtt, as soon as playback starts. It also expects that track after switching from 720p to 480p. That contradicts the picker, whose first entry is the selected "Aucun" option. So what the player loads and what the panel shows disagree from the first frame. The opening state should follow the picker: no subtitle URL on the player. A quality switch should carry over whatever is currently chosen, which at that point is nothing, and not fall back to the first real subtitle. I still need to check where the initial media item and the quality-switch rebuild pick their subtitle, because both probably default to a real track today.

In VideoPlayerTest I expect Players.subtitleUrl to be null on open, with a short note that the player opens on "Aucun". It should still be null after choosing 480p, and the resume position should stay at 600_000. Because nothing is loaded on open anymore, the subtitle panel check first has to click "English" and see the English URL. Then it clicks "Aucun" and expects null, then English again. That pins the transitions in both directions, not just the default.